When the prevent-codes setting (pub_var.prevent_kol) lists more than 15 codes, building the search query fails with an ArrayIndexOutOfBoundsException. Any number of codes the user enters should be accepted and every one should end up in the query. The debtor-ledger lists (kol_ha_bed) elsewhere have the same 15-number limit.

make_query splits pub_var.prevent_kol into codes and stores them in a fixed String kol[15]. There is no bound check on item, so a 16th code overruns the array. The query loop then stops at i<15 or at the first empty entry. Raising the constant would only move the limit. A dynamic list would mean rewriting the loops, which read the array by index. Each stored code uses at least one character of the source string, so the string's length is a safe upper bound. I'll size the array to Math.max(15, prevent_kol.length()) and bound both the fill loop and the query loop by kol.length. Empty slots still end the query loop, as they do now.

The other is_in_list and is_in_bedehkaran parsers over kol_ha_bed need the same sizing. Their unused slots stay 0, and their comments should be corrected. Tests should check that 16 or more codes give an OR-joined query with every code in it, including the '-' ranges built through get_qu_str_moin, and that an empty prevent_kol still produces an empty query.